The element accessor methods on the field data classes are inconsistent about what they call their first argument. In the Field 26F settlement-basis class it is `xmlName`, elsewhere `uri`, and the Javadoc talks about "the xmlName element". The argument is really a plain element name that may first be resolved through substitution, so both labels mislead anyone reading or calling these methods. I want the add, get, count, index, raw-get, remove and set element methods to use one clear parameter name, with matching doc comments, across the field classes. Behaviour must not change.

Each accessor in this class (addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement) takes a string called `xmlName`. The string is reassigned through makeSubstitution, unmakeSubstitution or getSubstitute, searched for in NATIVE_ELEMENTS with Arrays.binarySearch, and either handled at case 0, which touches settlementBasisOrType, or passed on to the superclass. Nothing in these methods depends on the string being an XML name. It is the element's name as this object model knows it, before or after substitution. The Javadoc lines repeat the same wording: "Add the specified object to the xmlName element" and so on.

The problem is only naming, but it spreads. Sibling classes such as the Field 58a option classes call the same parameter `uri`, and the Field 26E class uses `xmlName` as well. Someone moving between these files sees three words for one concept, and `uri` in particular suggests a namespace, which is wrong. I want one word everywhere, and `name` fits best. The null check in getElementCount already throws with the message "was asked to calculate elements without name", so the code's own wording uses that term.

I could add a comment on each method explaining that `xmlName` really means the element name, but that leaves the inconsistency in place and costs more text. Renaming the parameter and updating the six doc comments that mention it is the smaller change and makes the code match its own message. I will keep the method signatures otherwise the same, with the same types, order and return types. Java overrides don't depend on parameter names, so nothing that calls or overrides these methods has to change.

One thing I need to check is shadowing. If ComplexDataObject or this class has a field called `name`, a parameter with that name would hide it inside these methods. None of these method bodies refers to such a field, so the logic stays correct either way, but it is worth a quick look so that nobody later adds a reference and picks up the parameter by accident. Apart from that, every use inside each method is the same local variable, including the reassignment after substitution. That means a rename covering the whole method keeps the search, the fallback to getSubstitute when the first search returns a negative value, and the delegation to super all unchanged.

The same rename has to be applied to the other field classes so that the codebase really ends up consistent. That includes the 26E class and the 58a option classes that use `uri`, along with their doc comments. The inline comments in those files that talk about "the name" will then read correctly without any edits.

Because behaviour should not change, the tests should lock in the existing behaviour instead of anything new. Adding an element under the native name and reading it back through getElement and getRawElement should return the stored string. getElementCount should go from 0 to 1 after the add and back to 0 after removeElement. getElementIndex should return 0 for an equal value and -1 otherwise. setElement should replace the value. A name that only resolves through substitution should still reach case 0. An unknown name should still be handed to the superclass. A null name passed to getElementCount should still throw NullPointerException with the same message.